The rendering code is full of explicit casts on collection reads, such as casting cache lookups to TextureTarget and casting filter or mask lists to ArrayList before iterating. They clutter the code and hide what type each collection holds. The same behaviour should come from properly typed collections, with no casts.

In this file, the effect filter path reads `targetCache.entries.get(effectId)` and casts the result to TextureTarget. It then stores the result in `currentTile`, and the result may be null. The render filter path walks `property.maskDataList` through a cast to `ArrayList<MaskData>` and keeps only entries whose mask path is non-empty. These casts point to raw or loosely typed declarations on the underlying fields, probably `EntryCleanupCache.entries` and `maskDataList`. The cure is to declare those fields with their real generic types, such as a map of TextureTarget and a list of MaskData. After that, the casts here are redundant and can go. Keeping the casts and adding @SuppressWarnings would leave the types just as opaque.

The same cleanup touches the other places that read these collections. That includes the `masks` loop in DetectMaskRenderer, the `filters` and `extraFilters` reads in MultiFilterGroup, and the blur stage filters in CutoutRenderer. The field declarations themselves need changing too, and I still need to check that every writer into those fields puts in the declared type. Behaviour must not change. A null cache entry still becomes `currentTile`. The mask filtering and its order stay the same. A test should confirm that the mask list still skips entries with an empty path and that a missing cache entry still leaves `currentTile` null.